When Android recreates the home screen after the process was killed, there may be no signed-in user, and opening Home then crashes. Home should still start and load its usual content, and it should skip registering the push device while nobody is signed in.

In onCreate, HomeActivity reads MyApp.userData.getUid() and getToken() right after registering the StoManager callback. It needs them to build the map for BindDeviceId, along with the JPush registration ID. Android can restore Home without going through login, so userData can be null there, and the dereference throws before getPublic, upVersion and AddAdvertisement run. I wrap only the bind block in a null check. Sending the user to login from here would stop a restored Home from showing at all. The later calls don't read userData in this method, so they stay unguarded. Whether they touch it elsewhere still needs a look.

MeFragment has the same weakness in refresh() and its click handler. Those need guards too, and refresh must stop the spinner when there is no user. The test sets userData to null, builds Home, waits for the App_Version reply, and checks that no BindDeviceId request went out.